The privacy policy screen has several problems. The toolbar is looked up and titled through hard-coded numeric resource IDs, which break as soon as resources are regenerated. The policy text is not reliably shown as UTF-8 in the WebView, so non-ASCII characters can come out garbled. When the user shares the app, the slide animation does not play on the chooser. The screen should show the right toolbar and title, render the policy text correctly, and animate the share chooser.

In onCreate, Policy finds its Toolbar with findViewById(2131362086) and calls setTitle(2131886300). These raw integers are generated resource IDs, so they change whenever resources are rebuilt, and the lookup can then return the wrong view or null. I am replacing them with R.id.policy_toolbar and R.string.privacy_policy. Those entries probably still need adding to the layout and strings files, because the screen inflates activity_about, and I need to check that the toolbar there carries that id. The WebView currently calls loadData with "utf-8" as the encoding. loadData treats the content as a data URL and is known to mishandle percent signs and non-ASCII text on some WebView versions. loadDataWithBaseURL with a null base and null history URL takes the HTML string as it is and honours the charset.

In the share method, overridePendingTransition runs before startActivity. It only affects a transition that has already been started, so the slide currently has nothing to apply to. I am moving the call to straight after startActivity and updating the comment to say why. A test should check that the toolbar is non-null and shows the privacy policy title, and that accented or other non-ASCII text in penglish8 appears correctly in the WebView.